In CpeInitWorker, the code that parses object definitions and the code that inserts object rows both name their ModifiableObjectNode variable `para`. Elsewhere in the class, `para` is the usual name for parameter nodes, so a reader can mistake object handling for parameter handling. The variable should be named for what it holds. Behavior must not change.

In two places the class handles ModifiableObjectNode values through a local variable called `para`. One is the loop over `objRows`, which builds a ContentProviderOperation insert for each entry. It fills in name, access, minEntries, maxEntries and description from that node. The other is the XML parsing step, which creates a new ModifiableObjectNode and sets access, description and name on it. It also sets max and min entries through Integer.parseInt and puts the node into `rows` under its name. The name `para` probably comes from copying the parameter-handling code, and it suggests the wrong kind of node. That is the whole problem. The logic itself is correct.

I'll rename the variable to `obj` in both scopes. Both are local, so nothing outside them needs to change. I'm leaving the call order, the insert column names and the existing NumberFormatException comment exactly as they are. I considered renaming `objRows` or `rows` too, but they already read well enough, and this cleanup only needs to fix the misleading node variable. The same setters and getters are called on the same object, so the rows inserted and parsed don't change. Current tests should keep passing as they are. A test that loads a known object definition and checks the stored access, min and max entries and description would confirm nothing changed.